The title view's click handling spells out the presentation module's resource class by its full package name in every id comparison. This is noisy and inconsistent with the rest of the code. It should read like ordinary module code, and which click maps to which title action must not change.

In TitleBase.onClick, the when-branches compare view?.id against the four title ids: view_title_left_view, view_title_right_view, view_title_image and view_title_text. Each comparison goes through kr.co.zalnofen.presentation.R. The left and right ids report Type.LEFT and Type.RIGHT, and both the image and the text report Type.TITLE. Any other view, or a missing listener, does nothing. The fully qualified R is only verbosity. I intend to use the plain R, which should resolve to the same generated class within this module. I still need to check that the file's imports don't point R somewhere else, such as android.R. The same cleanup is going into the related activity code, so this keeps the module consistent.

I'm keeping it to a rename of the references. The branch order, the view?.id null-safe access and the getOnTitleClickListener()?.onClick calls stay exactly as they are. A test should check that a click on each of the four views sends the right Type to the listener. It should also check that an unrelated view, or a null listener, triggers nothing.